The coupon redeem screen is out of step with the rest of the app. It still builds its logo placeholder through an old factory object and an unclear helper, reads coupon data from a state property under an outdated name, fills a program label that the layout binding no longer calls that, and imports click helpers from stale packages. The screen should compile against the current shared UI utilities, state model and layout. It should still show the provider logo with an uppercase first-letter placeholder taken from the program name, plus the program and validity texts.

Today `CouponRedeemView` reads `state.couponWidget.provider` and `.program`. It builds the placeholder via `PlaceholderDrawableFactory.createPlaceholder`, with its text from `g_2.y0(program).toUpperCase().toString()`. It sets the program on `tvDescription` and `tvProgram`, and it takes `expandIconTouchArea` and `setDebouncedClickListener` from a bare `ui` package. The receipt adapter and program detail view are being moved to the top-level placeholder function, the `app.ui2` click helpers and `...UI`-suffixed state properties, so this screen has to match them or it will not build.

I will call the placeholder builder directly and read from `state.couponWidgetUI`. For the placeholder letter I will use `program.first().uppercaseChar().toString()`, the same expression the receipt adapter and program detail view use. That is clearer than the unclear `g_2.y0` call and keeps all three screens the same. I am not adding a local helper for the letter because the other call sites inline it too. The second text view becomes `tvProvider`, and it still shows the program name. The `kotlin.text.g_2` import goes away. The square logo size from `coupon_redeem_logo_size` still drives both the URL request and the target size.

One edge case: `first()` throws on an empty string, so an empty program name would crash this screen. The receipt adapter notes the same limit for merchant names. I should check whether the state can ever carry an empty program. A test should check that a program like "nordic" gives the placeholder text "N", that `tvDescription` and `tvProvider` both show the program, and that `tvNext` shows the validity text.